On the beans details screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever, gives the user no error message, and can skip a page on the next load. Also, an empty refresh result keeps showing the old rows. Failures should end the spinner, show the server message, and retry the same page next time.

Right now the list request's onError and onFailure callbacks are empty. Neither finishRefresh nor finishLoadMore is called, so refreshLayout keeps spinning. Also, page has probably already been advanced before the call, so the next load-more would ask for the page after the one that failed. I'll move the failure handling into one helper that both callbacks use. When page > 1 it was a load-more: I step page back and finish the load-more. Otherwise I finish the refresh. It toasts msg only when there is one, because onFailure only has an IOException and no message the user would understand.

In the success branch, an empty list only sets the empty view. The adapter still holds the previous data, so stale rows stay on screen. Calling setNewData(null) first clears them. I should check that the increment of page happens before the request, as I expect. A test should cover three cases: a failed load-more keeps page the same and stops the footer, a failed first load stops the refresh, and an empty result clears the rows.